The advert plugin still holds the old Activity after a configuration change such as a rotation. Ads like the interstitial dialog then open against a destroyed activity instead of the current one. They should always open in the activity that is now on screen. The test host also needs a way to simulate the rotation.

The test host, ExampleHost, attaches AdvertPlugin once, in onAttachedToActivity, using a binding lambda that returns its private activity field. AdvertPlugin's onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin keeps the old activity. The real fix goes in the plugin: the reattach callback should take binding.getActivity(), the same way the initial attach does. To exercise that path, the host needs a rotate method. It builds a fresh activity with Robolectric, assigns it, and calls onReattachedToActivityForConfigChanges with a binding that returns it. I make the activity field public so a test can compare against it. A getter would also work, but the host already exposes received and view as public fields.

The test should call rotate before showing the apiInterstitial ad. It should then check that the ad's context is host.activity and that the ad is no longer shown after close. Alongside this, DlnaPlugin's startSearch now re-registers its search listener. DlnaManager skips null or duplicate listeners, so a restart after stopSearchWithTimer reports results again.